The product/signet icon model is still called Icon2 in the model package, a leftover numbered name that is confusing next to the rest of the model. Rename it to Icon everywhere it is used, including this live map marker drawer, so the codebase uses one clear name for it.

Right now LiveMapMarkerInfoBelowDrawer imports de.talnolor.model.Icon2 and types the result of nfo.getJourney().getProduct().getIcon() as Icon2 before it works out the signet colours. The type is being renamed to Icon throughout the model, so this file has to follow. Otherwise it would no longer compile once Product.getIcon() returns the renamed type. The logic below stays the same, including the dark-mode colour resolution and the transparent fallback for a missing foreground colour. Only the declared type and the import change.

This is a plain rename, not a wrapper or typealias, so every user has to move with it. That covers Kotlin data classes such as MapMarkerStyleConfig and SlicedJourney, the RssChannel class, the DurationSource interface and its implementers, the extension functions on the type, and the serializer code that calls Icon2.serializer(). There probably is not already another Icon in that package, but that still needs checking. No new test is needed. A full build plus the existing serialization tests should confirm nothing is left on the old name and that the JSON shape is unchanged.